In the client model-layer registration, the two shared armour layer definitions are held in locals with meaningless numbered names, layerdefinition1 and layerdefinition2. Every registration for the zombie, skeleton, wither skeleton and stray armour layers points at one of them. From the name alone a reader cannot tell which is the inner armour and which is the outer, so a swapped pairing would be easy to write and hard to spot. I want descriptive names that make the inner/outer pairing obvious at each registration. Behaviour must stay exactly the same. This is part of a wider readability pass over the mod's code.

Today registerLayerDefinitions builds three LayerDefinition objects up front. The first is made from HumanoidModel.m_170681_ with INNER_ARMOR_DEFORMATION on a 64x32 texture. The second is the same but with OUTER_ARMOR_DEFORMATION. The third, zombieLayer, uses CubeDeformation.f_171458_ on a 64x64 texture. Those three objects are then handed out through lambdas to many layer keys. The inner/outer armour definitions go to ZOMBIE_, SKELETON_, WITHER_SKELETON_ and STRAY_ INNER_ARMOR and OUTER_ARMOR. The skeleton-family bodies use SkeletonModel::m_170942_, and the bat uses SummonedBatModel::createBodyLayer.

The problem is only legibility. zombieLayer already has a meaningful name. The two armour locals are called layerdefinition1 and layerdefinition2, and nothing at the call sites tells you that 1 means inner and 2 means outer. You would have to scroll back to the deformation constant to check. With eight registrations depending on that pairing, a mix-up like INNER_ARMOR -> layerdefinition2 would compile fine and only show up in game as wrongly sized armour. With descriptive names the mismatch would be visible right in the line.

I'll rename them to innerArmorLayer and outerArmorLayer, which matches the style of zombieLayer, and update all eight lambda references. I considered other ways the code suggests. One is to inline the construction into each lambda, but that would build a fresh definition per key and lose the deliberate sharing the comment describes. Another is to move them to static fields or a helper method, but that is more restructuring than a readability change needs. Renaming the locals keeps the "built once and shared" structure exactly as the comment above them describes it.

Nothing about the edge cases changes. The lambdas still capture the same effectively-final locals, so every key still receives the identical instance. The texture sizes and deformations are untouched, and the comments stay accurate as written. The two names must not collide with anything else in the method. Other locals there are event and zombieLayer, so there is no clash.

The same pass renames locals in other classes. That includes flag to hurt or burn, x to effectIndex, b0 to flags, and d0/d1/d2 to dx/dy/dz. It also extends to the TamedZombie difficulty and spawn-bonus variables. Those are separate files, and each needs the same care: every reference renamed, and no logic touched. Nothing outside this method refers to these locals, so no other file depends on this rename.

No new behaviour needs a test. The useful check is that the client still bakes models without a missing-layer error. Summoned zombies, skeletons, wither skeletons and strays should render inner armour such as leggings and outer armour such as helmets and chestplates at the correct offsets. That confirms each key still maps to the same definition it did before.